The Robolectric shadow for ARouter's LogisticsCenter records a postcard twice when its route group is not loaded yet. ARouter then loads the group and runs completion again for the same postcard. Tests that count or inspect asked postcards are misled. Each navigation request should be recorded exactly once.

Right now ShadowLogisticsCenter.completion adds every postcard to the static asked list and then calls through to the real completion via the reflector. When the postcard's route group is not loaded yet, ARouter loads the group and calls completion again for the same postcard. That nested call re-enters the shadow, so one request lands in asked twice. The method is static synchronized, so only one thread is inside at a time, and the lock is reentrant for the nested call. A plain static counter of nesting depth is therefore enough: record only at depth zero, increment around the real call, and decrement in a finally block so an exception (for example, no route found) cannot leave the counter stuck above zero and hide later requests.

I prefer this to deduplicating by identity in the list, because a test may legitimately ask for the same Postcard object twice as two separate requests. A test should navigate to a path whose group is not loaded yet and check that asked grows by exactly one. A second test should check that a failing completion still lets the next request be recorded.